The player info window draws its stat labels from a set of per-instance fields named labelOne through labelEighteen. The names say nothing about which text they hold, and their numbering does not follow the order of the rows. labelSix, for example, is drawn after labelSeven, and labelNine belongs to the chase bracket. This makes it hard to check that each row shows the right caption. The window should take each label directly from the shared string constants that the rest of the UI uses, with every row showing the same text it shows today.

Right now `PlayerInfoWindow` pulls every caption out of instance fields. The pattern repeats for each row: assign `label`, move `y` on by `lineHeight`, measure with `font.stringWidth`, draw the label in `labelColor`, then draw the value in white (-1) just past it. The first row after the title uses `labelOne`. Speed, attack and the fourth row use `labelTwo` through `labelFour`. After the divider, `labelFive` sits on the stat-percent row, followed by `labelSeven`, `labelSix` for keep count, `labelEight` for shoot count, and `labelNine` inside the "(" chase text. `labelTen` covers place count. `labelEleven` to `labelEighteen` fill the eight-entry `labels` array.

The trouble is only indirection. The fields are just copies of fixed strings, and their ordinal names hide which string each one is. The shared constants have names that carry the string id. The ids run 102 to 110 for the main rows, 1904 for the chase label, and 94 to 101 for the grid. Using them makes the mapping readable at the call site. It also removes the per-window state that has to be filled in somewhere else.

I could rename the fields to something descriptive, but they would still be duplicated state to initialise and keep in sync. Going to the constants directly is simpler. It also matches how the other rows already fetch text. The zone and tip suffixes keep calling `LanguageStrings.getString` with ids 253 and 254, and I leave those alone.

The mapping has to be exact, and the odd field order makes it easy to get wrong. `labelSeven` becomes `STRING_108`, and the keep-count row after it becomes `STRING_107`, not the other way round. `labelNine` becomes `STRING_1904`. `labelTen` becomes `STRING_110`, while the eight grid labels become `STRING_94` through `STRING_101` in order. The `labels`, `bonusTexts` and `valueTexts` arrays are parallel and must stay at length 8 in the same order, so I only swap the elements of `labels`. The label before the exp row, which shows `getExpCur()/getExpMax()`, is assigned somewhere I am not touching, and I should check it still gets its text. All layout arithmetic stays as it is: the 4-pixel divider step, `lineHeight` as the font line height plus 2, the extra 2 before the second divider, the 5-pixel gap before the chase text, and the 2-pixel gap before the tip.

Once no code reads the old fields, I need to find where they are declared and filled, probably in the constructor or an init method. Those should be removed rather than left dead. I also need to confirm that the `STRING_` names resolve in this class, whether through an interface, a static import or a strings class. Other files are being renamed at the same time, such as equipment and alliance accessors, so the whole set has to build together. Anything else that read these label fields would need updating too.

For testing, I would render the window with a player whose values are all distinct. Each row's caption should then equal the text of its constant, especially the keep-count row, the row above it and the chase row, where the old names were out of order. Each value should still sit at `x + labelWidth` on the same `y` as before. The grid should still pair the i-th label with the i-th bonus and value.